The generated Epoxy models for the order info screen, such as the thanks-letter, credit-info and cost models, are written against Epoxy types and methods with short, unclear names (m_2, q, v_2, and methods like m, n, d, w, t, a, b, u). They need to be built against Epoxy's public API, with EpoxyController, EpoxyModel, GeneratedModel and the standard lifecycle methods. Then they compile with the real library, readers can follow them, and Epoxy actually calls their id, add, holder-creation, bind-validation and unbind hooks. Behaviour should stay exactly as it is today.

Right now OrderThanksLetterModel2 extends OrderThanksLetterModel and implements v_2 with its holder type. It overrides m(long), which calls super.m and returns this as a q. orderThanksLetter passes the fixed string "orderThanksLetter" to n. titlePrime and messagePrime call q() before they set titleRes and messageRes to the prime string resources. d(m_2) calls controller.addInternal(this) and then e(controller). w() returns a new OrderThanksLetterHolder, and t(holder) is empty. a(holder, position) and b(position, holder) both call u(position, message) with a "changed between being added… and being bound" or "changed during the bind call" message. What each name means is unclear from the names alone, but the roles match Epoxy's GeneratedModel contract one for one.

The problem is that these are not the signatures Epoxy declares. Overrides like w(), a(holder, position) and b(position, holder) do not line up with createNewHolder(ViewParent), handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position). Their parameter lists differ as well as their names, so a plain rename is not enough. The holder factory has to accept a ViewParent, which it ignores. Pre-bind gains a leading EpoxyViewHolder. Post-bind swaps its argument order. The validation call flips from (position, message) to validateStateHasNotChangedSinceAdded(message, position). The mutation hook q() becomes onMutation(), n(String) and m(long) become the two id overloads, and e(controller) becomes addWithDebugValidation.

I keep everything else as it is: the holders, the empty unbind, the exact validation messages, the fixed id literal and the resource assignments. I considered aliasing the imports to the old short names so only the method names change. The Kotlin skeleton model does that with "as m_2" and friends. For these Java classes that is not possible, since Java has no import aliases, so I use the real type names there. The id override keeps returning the raw EpoxyModel type, as the sibling Java models do. The doc comment on orderThanksLetter still mentions passing the string to n, so that wording still needs a look.

The same mechanical translation has to happen in OrderCreditInfoModel2, OrderCostModel2 (including its withId helper and its comment), the shop skeleton Kotlin model, and probably other generated models that use the old names. A test should pin down a few things. The id set by orderThanksLetter() stays stable across calls. Adding the model to a controller still registers it. Changing titleRes after adding but before binding still throws with the pre-bind message. createNewHolder returns a fresh OrderThanksLetterHolder.